In the automation resource's table of relationship condition choices, the "MakeUnavailable" entries list "WhenAssumedDown" where the other observed-state conditions use the "WhenObserved…" naming. That value appears inconsistent with its neighbours and probably does not match what the automation side expects. It should be corrected so the condition is presented and filtered correctly.

The table pairs a relationship type with a condition name and a filter direction key. For "MakeUnavailable", most nearby entries use the observed form: "WhenObservedDown", "WhenObservedDownOrStopping", "WhenObservedAssumedDownOrStopping", "WhenObservedSoftDown", "WhenObservedHardDown". The entry "WhenAssumedDown" breaks that pattern. It looks like it should be "WhenObservedAssumedDown", the plain sibling of "WhenObservedAssumedDownOrStopping". If the real condition string is the observed form, any lookup or match against this table probably misses it, and the condition would not be recognized or filtered.

I only rename that one condition string and keep the relationship type and the "filterValueDirectionForward" key. "WhenStoppableOrAssumedDown" belongs to a different family, so I leave it alone. I still need to check whether other code or property or resource files refer to the old "WhenAssumedDown" string. A test should assert that the table holds "WhenObservedAssumedDown" for "MakeUnavailable" and that matching against it succeeds.